The OTG sync dialog reads each synced file's header (id, type, time, measurement number, MD5, bp tag) through the old byte-reading helpers. Header parsing should go through the project's shared byte parser so every field is read the same way: inclusive ranges, trimmed ASCII text, numbers from ASCII digits.

Right now the header block in OtgSyncDialogActivity slices `buf` relative to `index` with ByteParser.readString and ByteParser.readInt. The offsets themselves look right and match the layout in the comment above them. Only the helper names need to change, and I'm keeping every offset as it is. The shared parser in the util package reads an inclusive [start, end] range as US-ASCII, trims blanks and NULs, and returns an empty string when end < start. Its integer reader runs Integer.parseInt over that trimmed text. So the new calls should give the same inclusive-range meaning the old ones were used with.

Edge cases: if `index` is 0, meaId's range 0..-1 now yields "" instead of failing. If the type or time bytes are not digits, parsing throws NumberFormatException, so I still need to check whether the surrounding code catches that. Other call sites of the old helper names probably need the same switch. A test should feed a padded sample header, check every field, and cover the empty-id and non-digit cases.